The update download service no longer builds. The shared utilities it depends on have moved on: the old logging, toast, coroutine, safe-run and stream-closing helpers and the global app-context accessor are gone or renamed. The service base class no longer supplies a compose-style scope, and the permission callbacks have new names. The service needs to compile against the current common code and keep its behaviour: download the APK with a progress notification, check the MD5, install, and fall back to the browser through the permission flow. In-app updates cannot ship until it does.

The service still uses helpers that no longer exist. Failures go through LogUtil.logError and logDebug, toasts go through ToastUtils2.show, and streams are closed with IOUtils.close. In verifyDownload the MD5 check runs through CoroutineUtils.launchIO, launchMain and withMain on appContext().scope(). The bitmap creator uses SafeRunner's runSafe, and the cache path comes from StoragePaths.getExternalCacheDir(). BaseService no longer implements ComposeScope; it now has its own plain scope field. The imports of core.ThreadRunner and core.appContext point at packages that have moved, so the file fails to compile in many places, all of them small.

I want each call mapped onto the current API and nothing else changed. Logging goes to LogUtil.error, and the one debug line goes to LogUtil.info. Toasts go to ToastUtils.showToast. Closing goes through IOUtils.closeQuietly, which fits a finally block where a second exception is unwanted. The cache path becomes the property StoragePaths.externalCacheDir. For the coroutine helpers I could add a new wrapper layer, but plain kotlinx is enough here. I launch on Dispatchers.IO from the app-level scope that ModifierFactory.scope() provides; that name is unclear to me, but it is where ThreadRunner now lives. Inside that coroutine I launch a child on Dispatchers.Main for the error callback and use withContext(Dispatchers.Main) for the install. The early return label changes from return@launchIO to return@launch. MD5 hashing goes to the new HashUtils.md5, which returns lower-case hex, so the server's md5 string probably has to be lower-case too for the comparison to pass.

I considered using the service's own scope instead of the app scope. The verification runs right after a download finishes and must not be cut off if the service is torn down, so I keep it app-wide, as it was before. For the notification channel id I drop appContext() and read the service's own packageName. Both are the same application, so the channel id string does not change. I swap runSafe for runCatching { BitmapFactory.decodeFile(it) }.getOrNull(), so any failure still falls through to the drawable branch.

The permission flow needs the most care. PermissionRequester's onRequest becomes onAllGranted. In PermissionBase, onPermissionRefused becomes onPermissionDenied, and onPermissionGranted(permission) becomes the parameterless onAllGranted(). The retry hook becomes requestPermission(permission), which now calls startInternal again. I still need to check in those base classes that onAllGranted fires where the old granted callback did. I also need to check that requestPermission really is the re-request hook and not something the base class calls on its first pass, because otherwise startInternal could loop.

A few edge cases. The failed-verification toast is now shown from the IO dispatcher, just as ToastUtils2.show was before, so I should confirm showToast posts to the main thread. The Main child launch has its parent in the app scope, so the error still reaches the binder. The download text comes from SubModuleConfigHolder's updateFileNameFormat, which now exists in the config texts.

For tests: a file whose MD5 does not match should call binder.onError(null) once and never reach installApk. A matching file should install on the main thread. A missing or corrupt filePath should make createBitmap fall back to the drawable. The browser fallback should run on both deny and grant, and finish the listener once.